ActivityUpdateRequester still takes a ServiceNotifier as its notifier. The service's other components, such as UserActivityController, now share one DriveWellNotificationManager. The requester should accept and keep that same notifier type, so the activity-recognition code builds against the unified notification manager.

Today ActivityUpdateRequester stores a final ServiceNotifier and takes one as the third constructor argument. UserActivityController already takes a DriveWellNotificationManager in its constructor, and other service classes such as PriorityWorkChecker use that type too. So the requester is the odd one out. I am changing only the field type and the constructor parameter to DriveWellNotificationManager. I keep the name serviceNotifier so the rest of the class reads the same. I am not adding an adapter, because a second notifier type would keep two paths alive for the same notifications.

Beyond the constructor, I still need to check every call the requester makes on serviceNotifier. Each of those methods must exist on DriveWellNotificationManager with matching signatures. UserActivityController builds the requester with tupleStore as the notifier argument, so I must confirm that tupleStore's declared type fits the new parameter. A compile-level test, constructing the requester with a DriveWellNotificationManager, should pin this down.